The first constructor parameter of the generated Form and Group classes has a different name in each class: i_par, enc, nisse, par, p_f, p0f. This makes the code hard to read and to search. Give it one consistent, meaningful name everywhere, with no change in behaviour.

In Form__B1700, both constructors take the root form as a parameter named i_par. The two-argument-style overload passes it to this(...) with a null String[] name array and then sets name. The main constructor passes it to super(...). The comment in that constructor already refers to formRoot.node and formRoot.attr, which is probably the field the superclass stores this argument in. So calling the parameter formRoot matches how the surrounding code already describes it. The sibling classes use enc, nisse, par, p_f and p0f for the same role, and they pass it on to every child Field__ constructor.

I am renaming only the parameter, not reworking the constructors. Other arguments such as p, pn, pt, baseSub and subIdx keep their names for now, so this stays a pure rename. Nothing is shadowed, because no local in these constructors is called formRoot. The existing tests should confirm that construction is unchanged: node still has 307 slots, and the single-name overload still yields a one-element name array.